Update the perffile edit test to the test host's new way of inspecting an F7 lookup. Read the offered rows from the field control after clicking it, not from what the click returns. F7 pickers opened by other actions, such as a toolbar button, are inspected the same way.

Today the J2 test reads F7 candidates straight from the return value of `pmdperson.click()` and `depemp.click()`. That only works when the lookup is opened by clicking the field itself. The new detail-form tests open `empposorg`'s picker through the "adddepempperson" button. They then need both the offered rows (`f7Rows`) and the picker itself (`f7`, for example `isMultiSelect()`) from the control. So the host's edit controls now probably keep the last opened F7 and its rows as state, and `click()` likely no longer returns the list.

Keeping a return value as well would leave two ways to read the same data. Instead I call `click()` and then assert on `f7Rows`. The assertions stay the same: 1001 only for `pmdperson`, six unfiltered rows for `depemp`, then 502/504/505/506 with one custom filter after picking 501. One detail to check is that `f7Rows` is refreshed on every click, so the second `depemp` read reflects the narrowed filter.